On the Raised Queries screen, the "In Process" and "Completed" buttons only swap colours and reload. Both views list every ticket, whatever its state. Tapping "Completed" should list only completed tickets (status 3), and "In Process" should list the rest, so users can find their open queries.

Right now both click handlers in QMSActivity swap the two background tints, set FLAG_Sort to 0 or 1 and reload. The loop that copies orderList into orderListSort never reads FLAG_Sort, so every ticket is copied and the two views are the same. The flag is set but nothing uses it. The simplest fix sits inside that loop: skip a row when "status is 3" does not agree with "FLAG_Sort is 1". I compare with Integer.valueOf(3).equals(getStatusId()) rather than unboxing, so a ticket with a null status does not throw. It counts as not completed and shows under In Process. I'll also update the button comment to say what each flag value means.

A test should open QMSActivity with no extras, as the drawer does, against a backend returning tickets with mixed statuses, including a null one. It should check that the default view lists only non-3 tickets, and that tapping btn_m_completed lists only status-3 ones.